On the add-action screen, rotating the device or otherwise recreating the activity leaves the tabs' lists empty or broken. This happens most clearly when the user has moved to a later tab, such as the installed-apps tab. After recreation, every tab should show the same entries it showed before, so users don't lose the list they were picking from.

AddActionActivity hosts a ViewPager whose tabs each show a ListView. The data for those lists probably gets into the fragments only on a fresh launch, for example when the activity builds the fragments and hands them their content. On recreation the FragmentManager restores the fragments by itself, so that path is skipped and the restored tabs never get their adapters. I want each tab to be able to rebuild its own list whenever it is created. The alternative is having the activity try to find restored fragments and re-inject data into them, which is fragile with ViewPager's fragment tags. The catch is that the apps list is loaded asynchronously, so the adapter may legitimately be null for a moment after recreation.

The test installs one package, opens the screen, moves to tab 2, idles, and recreates through an ActivityController. It then waits for the apps ListView's adapter to appear and expects a count of 2. It also checks that tab 0, which is off-screen at recreation, still has a non-empty adapter. That covers both the visible tab and the ones restored out of view.